In the zoom-in/out-center combo transform, the scale and rotation pivot is computed from the original bitmap's size rather than from the resized canvas bitmap that is actually drawn. When the two differ in size, the item zooms and rotates around an off-center point and drifts. It should pivot on the true center of what is rendered.

In this branch of TransformComboZoomInOutCenter, the code hands canvaResize to onApplyBitmapChange and translates itemValuesTransform to point. It then computes centerX and centerY as point plus half of bitmap.width and bitmap.height, and uses that point for both postScale and postRotate. The matrix is applied to canvaResize, so whenever canvaResize's dimensions differ from the incoming bitmap's, the pivot is not the center of the drawn image. The comment even states that the pivot deliberately uses the parameter's size. I think that intent is wrong for this path.

The fix is to base the center on canvaResize.width and canvaResize.height and to update the comment to match. I am not adjusting the translation or recomputing point, because point already positions canvaResize. If the two bitmaps are the same size, the behavior does not change. Other branches of this transform probably deserve a look for the same mismatch. A test should pin down that, with a canvaResize larger than the bitmap, the scale and rotation leave the mapped center of canvaResize fixed at point plus half its size.